The Facebook sharing code in FacebookHelper refers to the SDK's share dialog through a class named `h` and methods named `c` and `a`, whose meaning is unclear. These names don't match the SDK's public share dialog API, so the helper is hard to read and tied to names that may not exist in the SDK we build against. Sharing a link and receiving the share result should go through the SDK's documented share dialog API.

Right now FacebookHelper keeps a field of type `h` from com.facebook.share.widget. It checks `h.c(ShareLinkContent.class)` before showing, calls the static `h.a(activity, shareLinkContent)` to present the dialog, and in setup builds `new h(activity)` and calls `a(callbackManager, new FacebookShareCallback(this))` on it. From how these are used, `h` is the share dialog, `c` is the "can show" check, the static `a` shows it, and the instance `a` registers the callback. The names say none of this, and they probably won't resolve against the published SDK. So I'm switching to `ShareDialog` with `canShow`, the static `show`, and `registerCallback`, keeping the same arguments and control flow. The early returns for the uninitialized and can't-show cases stay as they are.

I'm not rewriting the surrounding logic. The login wiring through `LoginManager.getInstance().registerCallback` already uses real SDK names. The link-content builder still calls `b.a(Uri.parse(link))` and `b.a()`. That builder is outside this fix, but it probably needs the same look. Other files that use the same unclear share types, such as FacebookShareCallback, may also need updating. A test should check two things: that `showShareDialog` bails out when `canShow` is false, and that it shows the dialog with the parsed link when `canShow` is true.